In a room, the bottom bar no longer reacts to two things it should. When the room service announces that the room now plays a different game, the bar keeps its old buttons instead of rebuilding them for the new game type. And when the user opens the emoji panel in the chat input, the bar stays visible on top of it instead of going invisible (keeping its space) until the panel closes. The bar should respond to the events that are actually fired today for these two situations, so users see the right buttons and an unobstructed emoji panel.

The bottom component, NewChannelBottomComponent, gets its bus events through a binder, ChannelPelviNiaBinder. When it is first bound, the binder subscribes mProjectConsumer to a fixed list of event classes with EventBus.getDefault().observe(..., true). The consumer then checks each incoming event with instanceof and passes it to the matching handler on the target. For game-type changes it listens for RoomGameTypeChangeEventArgs and calls onRoomGameTypeChangeEvent. For the emoji panel it listens for ChannelChatEmotionStateChangeEvent and calls onChannelChatEmotionStateChangeEvent. The handler for game-type changes logs and calls initializeButtons. The emotion handler sets the view to INVISIBLE while the panel is showing and handles the other case in its else branch.

The symptom is that neither handler runs in a real room. The likeliest cause is that the room-info cast and the chat input now publish different event types: GameTypeChange for the room's game type and KeyboardState for the input's emoji/keyboard state. Nothing posts the classes the binder observes anymore, so the subscriptions are live but never fire. I still need to confirm that every producer has really moved to the new types and that nothing still posts the old ones.

I could bridge the gap at the producers by re-posting the old event classes alongside the new ones. I'd rather not, because that keeps two parallel event types alive for one fact and invites them to drift apart. The cleaner fix is to have the bottom bar listen to what is actually published. In the binder I'll swap the observed classes and the instanceof/cast pairs for GameTypeChange and KeyboardState. The sticky flag, the consumer and the handler names stay as they are. The component has to change in step, because the binder casts to the handler's parameter type. So onRoomGameTypeChangeEvent takes a GameTypeChange, and onChannelChatEmotionStateChangeEvent takes a KeyboardState. KeyboardState exposes its visibility as show rather than isShowing, so the log line and the branch condition must read args.show. The handlers keep their @BusEvent annotations, scheduler = 2 and mainThread = true, so threading behaviour doesn't move. The imports in both files also switch to app.channel.admin and quadelio.diff.

I also need to think about edge cases. The emotion handler returns early if view is null, and that guard should stay, since the event can arrive before or after the view exists. Because KeyboardState presumably also describes the plain keyboard and not only the emoji panel, I should check which states set show to true. If it is true for the soft keyboard too, the bar would hide there as well, and I need to decide whether that is acceptable. For the game-type event, the handler only logs and calls initializeButtons and ignores the payload, so any GameTypeChange should rebuild the bar, even a redundant one. Other listeners of the old event types elsewhere probably have the same problem and still need a look.

The test should go through the real paths rather than post the events by hand, otherwise it would pass against the stale wiring too. For the game type, I'll enter a basic room, capture the ChannelMoreButton, and broadcast a RoomInfoUpdateCast from the room service with a new gameType. Then I assert that a different button instance appears, which shows initializeButtons ran.

For the emoji panel, I'll open the chat input through IGalraTraApi.showChannelChatInput, find the BaseChannelChatEmotionComponent fragment, and click the emoji button. Then I assert that the bar becomes INVISIBLE specifically, not GONE, since the comment says the layout space must be kept. Finally I close the input with a tap above it and check that the bar becomes VISIBLE again.